In the personal search button's round-trip search, the return leg swaps origin and destination, but the "is a city code" flags stay on the wrong side. A return from a flagged city to an unflagged one gets mislabelled. Each flag should follow its own city.

When the trip is a round trip, FlightB2CBtnSearchFragment builds a second FlightB2GSearchRequest for the return. It sets cfcs from arriveCityContent and ddcs from departCityContent, which is correct. It then sets cfszmbs from departCityContent's iscitycode and ddszmbs from arriveCityContent's. So the origin flag describes the city that is now the destination, and the reverse. The comment above it says each flag stays tied to its city, which the code does not do. I'll make cfszmbs come from arriveCityContent and ddszmbs from departCityContent so each flag travels with its city code. I'll also reword the comment. The outbound request needs no change.

When both cities are flagged or neither is, the bug doesn't show, so a test needs mixed flags. For example, depart WUH flagged "1" and arrive KMG set to "0". Once the fragment is submitted, the cached backSearchRequest should read KMG, 0, WUH, 1 for cfcs, cfszmbs, ddcs and ddszmbs.